The photo list adapter keeps no paging state. The screen cannot tell whether more photos remain or whether a load is already running, and nothing clears that state or the select mode on refresh. Paging therefore breaks or fires twice. The init also casts the context to a nullable Activity, which should be tightened.

Today PhotoListAdapter only exposes isSelectMode and the checkManager obtained through MyCheckManager.getInstance(context). Whatever drives load-more from the list has nowhere on the adapter to record "more pages exist" or "a request is in flight". The adapter's parent type probably expected such accessors. Related files are moving from Java-style getters to Kotlin properties, so I'll add two private flags with plain hasMore/setHasMore and isLoadingMore/setLoadingMore functions. Those names still need a check against what the calling activity and base adapter actually call. I'll also add a reset() that clears both flags and isSelectMode, so a full refresh starts clean.

In init, `context as Activity?` only hides the nullability. getScreenWidth needs a real Activity, so I'll make it a non-null cast. A non-Activity context already fails loudly with either cast, since the parameter is a non-null Context and null never passes through. A test should check that reset() clears all three flags and that the setters round-trip.